Error-log calls across the thick client pass a bare 1 as the entry-type argument to dodajBlad, for example when counting a document's attachments before renumbering. A reader cannot tell what that number means, and nothing stops a typo from silently logging under the wrong type. Every such call should name its entry type so intent is obvious and consistent everywhere.

In this class, when fetching the attachment set for the parent document through PomocnikIndeksowania throws, the catch block logs via DaneGlobalne.dajLogBld().dodajBlad(null, 1, ex, true). That 1 is the log entry type, and the same literal is repeated in many other classes (MenedzerWersji, PomocnikSOAP, AbsProgressDialog, PrzenumerowanieZalacznikow and others), in both the three- and four-argument forms. I replace it with the named constant LogBledow.TYP_BLAD from the kontener package, which should equal 1 so the logged entries are identical; that is worth confirming in LogBledow before touching the call sites. Adding an overload or a dodajBlad variant without the type would also work, but a named constant keeps the existing signatures and callers untouched.

Each file needs the LogBledow import added, next to its other pl.eldalio imports where it has any (PomocnikSOAP has none). Behaviour should not change at all: same message, same exception, same show flag. There is little to test beyond compiling; a grep for dodajBlad with a literal 1 should come back empty afterwards, and a check that TYP_BLAD still holds 1 would pin the equivalence.